The tablet landscape binding for the video seasons screen has fallen out of step with the rest of the screen. It still reads view-model fields and calls child-binding setters by names that no longer exist, and it no longer matches the shared base binding's constructor, so the landscape variant breaks while the portrait and default variants are already aligned. The back action in landscape also triggers a video fetch instead of leaving the screen. The wanted outcome is a landscape layout that binds the same data, shows the same states and handles the same clicks as the other variants.

Today this binding reaches into VideoSeasonsViewModel directly. It reads public fields such as seasons, netError, checkedSeasonPosition, watchContext, lineItem, forceRefreshListener, isRefreshing, isContentVisible and video. It also keeps the model in a field called viewModel. The sibling seasons binding for sw600dp portrait and the default one now go through accessors like getSeasons(), getError() and getSelectedSeasonIndex(). The generated code elsewhere also stores the model as mViewModel. So this landscape class is the odd one out, and it has to follow the same shape so it can sit on top of the shared FmtVideoSeasonsBinding base.

The mapping is mostly one to one. getWatchData() replaces watchContext, getCurrentTrailer() replaces lineItem, getOnForceRefresh() replaces forceRefreshListener and isLoading() replaces isRefreshing. The one that needs care is visibility. The model exposes isEmpty() rather than a "content visible" flag, so contentVisible has to be the negation of the unboxed value. I have to watch the null case here. safeUnbox of a null value gives false, so with no model, or with an unset value, contentVisible now comes out true where it used to come out false. That only applies inside the 0x3400 dirty branch, and outside it contentVisible still defaults to false. I want to check what the view bound to contentVisible shows before the first value arrives, and whether the other variants behave the same way.

The child bindings have renamed setters. infoDesc takes setVideoDesc, seasonsList takes setVideoSeasonsViewModel, infoSkeletonBinding takes setLoading, and bannerLogoBinding takes setVideoAssets and setLabel. trailerView and longDescBinding keep setViewModel. These are plain renames and the values passed stay the same.

For the arrow tints I am dropping BindingAdapters.setTint. Instead I apply the same color resource, 2131100624, through ImageViewCompat.setImageTintList with ColorStateList.valueOf. That matches the imports the other seasons variants are picking up. It also avoids depending on a custom adapter whose signature may have moved. The color itself and when it is applied, only in the full-invalidation block, stay as they are.

The base constructor now takes one more trailing view argument. This layout has no such view, so I pass null, as the default and sw600dp portrait seasons bindings do. I still need to confirm that the base class handles that view being null, just as it already does for the other nullable slots.

In the click dispatch, case 2 still calls onWatchClick. Case 4 moves from shareVideo to onShareClick. Case 5 changes meaning: it used to call router.fetchVideo(null, null), which for what is probably the back control looks wrong. It now calls getRouter().close(), the same as the back case in the video info tablet binding. The refresh runnable keeps calling refreshSeasons. A test should confirm that this landscape layout inflates, and that a seasons value, an error, a loading flag and an empty flag each reach their views. With isEmpty true the content should be hidden, and with it false the content should show. The back control should close the router and not fetch, and share should reach onShareClick.